The ImagesSliderActivity Robolectric tests leave Glide's global instance alive after each test. Robolectric creates a fresh application per test, so later tests can pick up a Glide bound to a dead application and become order-dependent and flaky. Each test should start with clean image-loading state.

ImagesSliderActivityTest drives the slider against a Backend rule and the application from RuntimeEnvironment.getApplication(). The activity probably loads images through Glide, and Glide keeps a process-wide singleton that holds the context it was first built with. Robolectric replaces the application for every test, but nothing in the test class resets that singleton. A later test can therefore get a Glide whose context, request managers and pending work belong to a previous test's application. The Wait helper also now advances the main looper clock by 20 ms per round instead of only idling, so delayed posts and frame callbacks actually run, and that likely lets more Glide work fire.

The simplest fix is an @After method in this class that calls Glide.tearDown(), so every test starts from scratch. Resetting in @Before would also work, but it would leave the last test's instance behind for whatever runs next. A shared rule would be worth having only if other test classes also use Glide, and that still needs a look. To check it, running the class's tests in different orders should give the same results every time.